The pavement classifier skews its channel averages and brightness whenever some sampled pixels have very low blue. The red, green and blue means should reflect every sampled pixel, so that luma checks and classification are not inflated by pixels dropped only from the ratio statistics.

In the sampling loop, somaR, somaG and somaB are accumulated for every sampled pixel. n only increments inside the b > 4 branch, which exists so the R/B ratio statistics avoid a near-zero divisor. Yet mediaR, mediaG and mediaB are then computed as the sums divided by n. When part of the region has blue of 4 or less, the numerators include those pixels but the denominator does not. The means come out too high, luma is inflated, and the LUMA_MINIMA/LUMA_MAXIMA gate can accept or reject the wrong frames. Dark or strongly warm surfaces are hit the most.

I'm adding a separate counter, amostras, incremented alongside the channel sums, and dividing the means by it. I'm not moving the sums inside the b > 4 branch, because that would quietly change what the means describe. The n < 50 guard stays as it is, since it protects the ratio statistics, and it also keeps amostras nonzero by the time we divide. A test should feed a patch with a mix of blue ≤ 4 and blue > 4 pixels and check that the means equal the plain averages over all samples.